Each form control class keeps its selected position in a field whose name carries an unexplained numeric suffix. The radio group has selectedIndex3, the combo selectedIndex4, the list selectedIndex5 and the grid table selectedIndex2. The numbers mean nothing and make the controls look as if they track different concepts. Anyone reading or searching across the controls has to learn each variant. Every control should name its selection field the same plain way, with the selection bookkeeping behaving exactly as it does now. That makes the code easier to follow and to compare across controls.

In the radio group the field selectedIndex3 holds the index of the checked button, or -1 when nothing is selected. Several places write it. The button listener sets it from buttons[i].index, the reload path resets it to -1 when itemCount is cleared, and the manual uncheck branch for target == -1 resets it too. Two getters read it. getValue returns the button text, or the stored caption when buttons is null. getText2 returns values[selectedIndex] after a bounds check against itemCount. Comments in the listener setup and in the uncheck branch also name the field. The suffix 3 has no meaning I can see, and the sibling controls use 2, 4 and 5 for the same idea.

I want one name, selectedIndex, across the controls. Each class declares its own field, and the type of each control's field is int. Because of that, renaming each field separately inside its own class is the most direct fix. I could move one shared field into FormControl, but that would change the class hierarchy. Before doing that I would need to check how FormControl and any other subclasses use the name, so I keep this to a plain rename. ListControl and GridTableControl already have a getSelectedIndex method, and a field with the same name beside it is fine in Java.

In this file every reference has to change together, including the comments that mention the old name, so they don't go stale. The same applies in ComboField, ListControl and GridTableControl, where the grid's remove and insert shifting logic and its X20 save-and-restore keep their current arithmetic. I still need to search for any code outside these classes that reads the fields directly, since they are package-private. Reflection or string lookups on the old names would also break, so I should check for those.

No behaviour should change, so tests should pin that down. In the radio group, a freshly cleared group should return "" from getValue, and "" from getText2 when buttons are present. Checking a button should make getText2 return that button's value and getValue return its caption. Unchecking to -1 should clear both results again, and a null buttons array should still yield defaultText from getText2. If the project compiles and these checks pass, the rename is complete.